The configuration screen lets the user pick a car type, study stage and city, but only the car type and city are kept. The chosen study stage is lost. It should persist across launches and default to 科目一 when nothing has been chosen yet.

AdConfig persists the car type through MMKVUtil under KEY_CAR_TYPE, stored as its categoryId, and it persists the city the same way. It has nothing for the study stage. The configuration screen's view model therefore has no place to write the stage or read it back. I add a KEY_STUDY_STAGE key and a getter/saver pair that stores StageEnum's subject value, mirroring how the car type is stored by its id rather than by ordinal or name. The getter looks up the StageEnum whose subject matches the stored value. It defaults to STAGE1's subject, and if no stage matches, for example after a stale value, it falls back to STAGE1.

The view model seeds its stage from getStudyStage and calls saveStudyStage alongside saveCarType on confirm. A Robolectric test should pick the motorcycle, whose stage list is 报名, 科目一 and 科目四, choose position 2, confirm, and assert that AdConfig returns MOTORCYCLE and STAGE4 and that the activity finishes.